The ButterKnife view-binding classes, such as WeddingPlaneTipDialog_ViewBinding, annotate their constructors and unbind() with single-letter androidx.annotation types whose meaning is unclear. They probably do not resolve, so the module may not compile. They should use the standard androidx annotations for main-thread construction and required super calls.

Today each *_ViewBinding constructor carries androidx.annotation.V and each unbind() override carries androidx.annotation.i. The names are unclear and probably do not match any type in androidx.annotation, which would break compilation. Even if they did resolve, they say nothing to a reader or to lint. From where they sit, V marks the constructors and i marks unbind(), so they should be UiThread and CallSuper, the annotations ButterKnife places on these members. I am mapping them one to one and leaving the binding logic and the comment about a second unbind throwing untouched.

The same pattern runs across many binding classes, and they are not all written the same way. Some import the short name and use the bare annotation. Others use the fully qualified form with no import. Some files only import V, and some only import i. Each file needs its import and its usages changed together, or a stale import would remain. A full compile should confirm nothing unresolved is left, and a search should find no androidx.annotation.V or androidx.annotation.i anywhere in the project.